The UI tests check that a chosen answer's or skill chip's words stay readable on their fill, and each test does this in its own fragile way. One casts the background to a bitmap, another to a plain color. Any change to how the backgrounds are drawn breaks these tests even when the text still reads fine. I want one dependable readability check that every screen test can share.

In the visit test, the chosen "yes" answer is checked by casting its background to BitmapDrawable, sampling the centre pixel as the fill, and then requiring ColorUtils.calculateContrast against currentTextColor to be at least 4.5. The training test does the same job by casting the skill chip's background to ColorDrawable. Each copy assumes one kind of drawable. A shape or layered background would throw a ClassCastException rather than give a real answer about contrast. The two copies can also drift apart.

I plan to replace both with a shared wordsRead(view) call. It probably belongs in the common test base that VisitTestBase and TrainingTestBase build on, and I still need to confirm that. That helper has to work out the fill whatever the drawable type is, most likely by rendering the view and sampling the colour behind the text. It should keep the 4.5 threshold, so the tests stay as strict as before. Once the call sites change, the BitmapDrawable, ColorDrawable and ColorUtils imports in these files are no longer used and can go.